Tapping Calculate on the metal weight screen crashes the app when a field the chosen shape's formula needs is blank or isn't a valid number. Only depth and width are checked for emptiness. The app should simply not compute and keep the last result instead of crashing.

The click handler for calculate chains its conditions with single &, so every isChecked and getText call is evaluated. The only fields tested for empty text are inputDepth and inputWidth. Inside each shape branch, the fields that formula reads are passed straight to Double.parseDouble. A blank field, or malformed text that passes the emptiness test, throws NumberFormatException. Nothing catches it, so it probably escapes the listener and takes the activity down.

I could add an emptiness test for every field each branch reads, but that still wouldn't handle malformed input like a lone dot. I'm wrapping the whole body of onClick in one try and catching NumberFormatException. The catch does nothing, so the previous result stays on screen. The existing comment about parseDouble throwing needs updating to say the exception is now caught. A test should enter a blank or non-numeric value in a field a selected shape uses, tap Calculate, and check that there's no crash and the prior output is unchanged.